FeatureFlagManager can't be used outside its module today because it is internal, and it doesn't compile against the enabler and sampler APIs we now have. Those APIs expose enablement as a function rather than a property, and the sampler's approval method has a different name. The manager needs to be public and to work with the current interfaces, with its gating rules unchanged.

Right now FeatureFlagManager reads `isEnabled` as a property on each of the tertiary, primary and secondary enablers of a FeatureEnablers, and it calls `samplingStrategy.isApproved()`. The enabler and SamplingDecider types probably now expose `isEnabled()` as a function and `isSampled()` as the sampling check, so these call sites have to follow. I'm not going to add a compatibility property on the enablers. Matching the new signatures directly keeps a single way to query a flag. I'll drop the `internal` modifier so other modules can construct the manager and query it. Call sites in other modules still need a look to confirm they pass a Context and a SamplingDecider.

The logic itself stays the same. `isTrackingAllowed` needs both the tertiary enabler and a positive sample, and the sampler is only consulted when the tertiary enabler is on, thanks to `&&` short-circuiting. The two feature checks return true for a "debug" build type, otherwise when their own enabler (primary or secondary) is on, otherwise through `isTrackingAllowed`. Tests should pin down three things. First, the sampler is not called when the tertiary enabler is off. Second, a debug build returns true even with every enabler off. Third, the primary and secondary checks are decided independently.